The voucher tests in WritingTest repeat the same setup several times. Two tests each rebuild a new diary entry through the chooser step by step. The second of them picks a voucher inside an ad-hoc loop with a special case for the second file. The diary-date test copies the fill-in-rate-and-send block word for word. This repetition makes each test hard to read and means any change to one of these flows has to be made in several places. The tests should say only what is special about them and keep the same assertions and behaviour.

Right now two tests, aNewDiarysVoucherThatFailsToGoUpCanBePickedAgain and aNewDiaryWhoseSecondVoucherFailsToGoUpIsSentWithoutAVoucher, start the same way. Each builds a PostsProgram with alerts on. Each answers "alert" and "notebook" with empty data and links "type:eq:6103". Each then clicks through SelectSendPostsActivity, SelectNoteActivity and MakeNewNoteActivity2 to reach a WriteNoteActivity. After that, both mount external storage, grant camera and storage permissions, click the voucher row, take the next started intent and feed back a "selector_results" list with one path. The second test also fills in title, content and three ratings, answers "postask" with POSTED and clicks the top bar's right button. aDiaryEntryForADiaryWithoutASurgeryDateIsSentWithTodaysDate repeats that same send block.

The duplication is the only problem. The second test shows what it costs: to pick two vouchers it loops over an array and checks whether the current file is the second one before clearing "qiniutoken". That hides the point of the test, which is one upload that succeeds followed by one that is refused.

I'll pull out three private helpers, one per step the tests describe in words. The first reaches a first entry for a new diary from the chooser and returns the WriteNoteActivity. The second picks a given picture for the voucher row and follows the upload. The third fills in the entry, rates it and sends it. With these, the two-voucher test reads as: pick the first, clear the token, pick the second, send. No loop is needed. I could have kept the loop and parameterised only the token loss, but a plain sequence says the same thing with less.

The permission and storage setup goes inside the pick helper, not the entry helper. It only matters once a picture is picked, and repeating it on a second pick does no harm. I have to keep the order of the token clearing exactly as it is. In the first test "qiniutoken" is cleared before the single pick. In the second it is cleared after the first pick and before the second. Otherwise the refused upload would land on the wrong picture. In the first test, the view lookup for R.id.click_consumer_certificate now happens after the pick rather than before. That should be the same view, since findViewById on the same activity returns the row from the layout. Probably nothing replaces it during the upload, but that is worth keeping in mind if the assertion on clickability changes.

The send helper answers "postask" with POSTED before clicking, as the inline code did. The diary-date test can then use it as well, and its own setup through diaryEntry("") stays as it is. The assertions stay as they are: assertNull(upload()), the clickability check and the "上传中" check in the first test; the title "第一天" and the absent "consumer_voucher" in the second; the "sharetime" date in the third.

The tests should still pin down the same things. A refused voucher leaves the row clickable and no longer shows uploading. A second refused voucher leaves the post sent without any "consumer_voucher". A diary with no surgery date sends today's date. Nothing outside this test class needs to change.